The WeChat authorization class shows its "install WeChat first" and "WeChat login failed" toasts by passing a bare 0 as the duration. Those calls should use the named Android duration constant instead. The behaviour stays the same, but the intent becomes readable and lint stops flagging the calls.

Two Toast.makeText calls in this class pass the literal 0 as the duration. One is in the branch where WeChat is not installed, after stopProgressDialog. The other is in the runOnUiThread callback that reports a failed WeChat login. Numerically 0 is the value of Toast.LENGTH_SHORT, so the toasts already show for the short duration. The problem is readability, and Android lint expects the annotated duration constants rather than raw ints. I'll switch both to Toast.LENGTH_SHORT, not LENGTH_LONG, so users see exactly the same toast length as before.

Nothing else changes. The message texts, the payContent context and the progress-dialog handling stay as they are. Other files may have the same literal-0 pattern and are probably worth a separate look, but this change stays in this file. There is no logic to test beyond confirming that both toasts still appear with the short duration in the not-installed and login-failure paths.